The shared view and file extensions no longer build because helper APIs they depend on now have different names and call forms. These callers need to match the current helpers, with content URIs and the low-storage prompt behaving exactly as they do now.

The `contentUri` getter on `File?` calls `FilesHelper.toContentUri(this)` as a plain function and falls back to `Uri.parse(this?.absolutePath)` when that returns null. `handleFailure` dismisses `loggingOutDialog`, then assigns it the result of `FilesHelper.createLowStorageDialog(currentActivity, e.requiredBytes)`. `FilesHelper` is being reworked along with the code around it: the opened-file change check now uses `file.contentUri` instead of `getUriFromFile` before calling `uploadFilesFromUrisWithStatusMonitoring`, and its imports move to new names. The content-URI conversion probably becomes an extension inside `FilesHelper`, and the dialog factory gets a new name.

I'll call the conversion from inside `with(FilesHelper)` on `this@contentUri`. I'm not adding a wrapper or an alias that keeps the old names alive, because the renames run across the whole project. I still need to check that the extension accepts a nullable receiver, so a null file falls through to the `Uri.parse` fallback as it does today. I also need to confirm it doesn't route back through `contentUri`, which would recurse. The dialog call keeps the same arguments and the same dismiss-then-replace order. A test should cover `contentUri` for a null file, an existing file and a file the helper can't convert. It should also check that a quota failure still shows exactly one low-storage dialog.